When the font archive has downloaded, HomeActivity starts a brand-new raw thread to unpack it. Each unpack should instead run on the app's shared background worker, so we stop creating throwaway threads and keep background work in one place. Behaviour must stay the same: off the main thread, dialog closing two seconds later.

In the download-complete branch of HomeActivity, the code builds a File for "fonts.zip" under Constants.getFontDownloadDir() and then creates an anonymous Thread subclass. Its run() calls Unzip on the absolute path and afterwards posts a delayed action for 2000 ms that closes the dialog, and the thread is started right away. The work is correct, but every completed download spawns a fresh, unmanaged thread outside whatever pooling the app already has.

The project already has ThreadPollUtil in the Tools package (the name is odd, but that is the existing helper), and it exposes runOnWorkThread, which takes a Runnable. I will import it and pass the same anonymous body to it as a Runnable instead of subclassing Thread and calling start(). Unzip and the 2-second delayed post stay as they are. I still need to check that runOnWorkThread really runs the task off the main thread and does not queue it behind long-running jobs. I also need to confirm that the posted callback still goes to the handler it used before. A test should check that Unzip runs on a non-main thread and that the dialog still closes about two seconds after the unpack finishes.